Several UI helpers carry cryptic local variable names such as vi, LLParams2, gj, oj, rbIn, ico and txt_ostan, along with redundant casts and bare magic numbers. This makes the toast, dialog and invoice code hard to read and review. The code should read clearly, with descriptive names, no needless casts and an explicit transparent colour, and its behaviour should not change at all. This is a readability cleanup, not a feature.

In showToast, the method builds a LinearLayout.LayoutParams named LLParams2 and a TextView named vi. It styles the view with a background colour and a rounded-corner drawable, white text, a pixel text size from R.dimen.toast, the iransans_number font, raw-pixel padding and right gravity. It then sets that view on a long Toast and shows it. Neither name says what it holds, and LLParams2 implies a first set of params that does not exist. I rename them to layoutParams and textView. The calls, their order and their arguments stay exactly the same.

I keep this strictly a rename. The background colour is still overwritten by the drawable. Toast.setView is still used, and the padding is still in raw pixels. Changing any of those would alter how the toast looks, which is out of scope. The existing comments about units stay accurate, so I leave them alone.

The same cleanup runs through sibling classes. ListPickerDialog and CommentDialog get descriptive names and drop casts on findViewById, which is probably generic in the project's SDK level, so the compiler must still accept it. They also swap ColorDrawable(0) for Color.TRANSPARENT, which is the same value and needs the Color import. InvoiceDialog renames gj and oj to invoice and line. Other files likely get similar treatment and still need a look. No new test is needed. A build plus a quick manual check that the toast and the dialogs render as before is enough to pin down that nothing changed.